The group node router stage keeps private copies of helpers (a deferred fallback layout and two group-mode data providers) that duplicate filters the sweep layout already has. Two copies of the same edge and partition selection rules can drift apart. The stage should use the shared helpers, and its layout results should stay exactly as they are today.

Today canLayout wraps the stage in a DeferredFallbackLayout. doLayout switches the grouper to mode 2 for the first pass behind a GroupModeProvider. The later incremental passes get a RestoredGroupModeProvider that also carries origLabelLayout. The arguments these take (owner, the original mode byte, origGroupProvider, thinLabels, borderNodes) line up with the shared PartitionFilter's constructor. The problem is that PartitionFilter types its owner as SweepLayout, so only the sweep layout can build one. I will widen that owner to LayoutStage. That is a smaller step than keeping this stage's copies alive or adding an adapter. GroupNodeRouterStage extends AbstractLayouter, so passing this probably works only if AbstractLayouter is a LayoutStage, which I need to confirm.

The later passes will use GroupEdgeFilter and canLayout will use DeferredLayout. Their constructors need the same check on owner type and argument order. Whatever owner methods the filters call must also exist on LayoutStage. Once nothing uses the old helpers, they can go. A test should pin down that the first-pass and incremental-pass edge selection is unchanged, that the grouper's original mode is still restored after all rounds, and that canLayout gives the same answer.